The helper class Q0_2 calls Kotlin runtime helpers through short, unclear aliases: li.i.f, li.i.c, li.i.e, a predicate type ki.ActionCallback and a range built as qi.c_2(2, 36, 1). Readers cannot tell what these calls check or build without looking them up. The rest of the codebase is moving to the real Kotlin standard-library names, so this file should do the same. Behaviour has to stay exactly the same: the same null checks with the same message strings, the same filtering in K, and the same radix error text.

Right now Q0_2 uses li.i.f for parameter null checks in I, K and j, li.i.c for the non-null check on the settings value in K, and li.i.e for the result of getBytes in j. K takes its predicate as ki.ActionCallback, and the radix check builds its message by appending a qi.c_2(2, 36, 1). From how they are used, these are almost certainly Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, a one-argument function type, and an IntRange from 2 to 36 with step 1. The other files in this change already switch to Intrinsics, CollectionsKt, MutableStateFlow and similar names, so this file should use the same vocabulary.

I plan to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange, then replace each alias with its named form one for one. I keep every message argument as it is: "<this>" and the long "this as java.lang.String).getBytes(charset)". I could add local wrapper helpers, but that would add one more unclear layer, so I use the standard names directly. For the range I use new IntRange(2, 36). Its step is 1, which matches the old third argument. That matters because the range's toString goes into the IllegalArgumentException text that follows "radix ... was not in valid range ", so I should confirm IntRange prints the bounds the same way qi.c_2 did.

Changing K's parameter type to Function1 changes its signature, so every caller passing a ki.ActionCallback still needs a look. Callers that pass a Kotlin lambda should still compile, but explicit uses of the old type will not. In K, the checkNotNull call is made before settings.b is dereferenced, so a null map value still fails at the same point. The filtering order stays the same: map iteration order for keys with neither b nor c set.

Tests should cover these points. I returns true only when b() is null. K throws on a null map value, and for a small map it keeps keys in the order described. j produces bytes in the chosen charset and the right length. A radix outside 2..36 throws with a message that includes the range text.